The game keeps the screen-awake lock even after the player leaves the app, so a backgrounded game keeps holding it until the activity is destroyed. It should hold the lock only while the game is in front, releasing it on pause and taking it again on resume. Two smaller problems come with it. The script dispatcher silently swallows any failure, which makes bad calls from script impossible to diagnose. The share action also leaves the image file it reads open.

Right now `AppActivity.onPause` forwards to the U8 SDK, the superclass and `SDKWrapper`, and `onResume` does the same. Neither touches the wake lock, so whatever takes the lock at start keeps it through every trip to the background. The plan is to call `unlockWake()` at the end of `onPause` and `lockWake()` at the end of `onResume`. On resume I only take it when `isTaskRoot()` is true. That probably keeps a stray instance sitting on top of another task from grabbing a lock that nothing else manages. I still need to look at both helpers. `unlockWake` has to be harmless when the lock is not held, since resume may have skipped locking. `lockWake` must not stack acquisitions on a reference-counted lock across repeated resumes, or one release on pause will not free it.

In `invoke2`, the outer `catch (Exception e)` is empty. A malformed JSON `data` or a failing branch leaves no trace, and the call just returns "". I keep the "" return so callers behave the same, but print the stack trace. I also reword the doc comment so it no longer says the error is swallowed.

`gameShare` passes a `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I hold the stream in a local and close it after decoding. An `IOException` from closing is only printed, so the method's declared `FileNotFoundException` stays as it is.

The activity test should check that the lock is held after start, released after `pause()`, and held again after `resume()`.